The call screen's callback classes (the view-model callback, the orb and slot layout lambdas, the painters and button content lambdas) return and null-check through helpers with unclear names, `l1.m_2.a` and `y1.i_2.e`. Someone reading these callbacks cannot tell that they return the standard Kotlin unit value or that the first step checks the lambda receiver or argument for null. The wanted outcome is that these callbacks read plainly as returning Kotlin's `Unit` and checking parameters with the standard Kotlin intrinsic. Behaviour must not change. The documentation that describes what every branch returns should say the same thing.

`ViewModelCallback.h` switches on `this.index`. Each branch casts `obj` to the type it expects: a `Verdict`, an `Integer` position into an enum's `entries`, a `Boolean`, a `String` or a `Float`. It then writes into one of the view model's states, such as `selectedChoice`, `isPinned`, `answerText` or `progress`, or calls a setter like `setVolumeLevel`. Every branch ends by returning `l1.m_2.a`. The branches that take a `Verdict` or `String` argument, case 0 for the verdict and cases 11 and 12 for the answer and question text, first pass it to `y1.i_2.e` together with the label "it". The class comment also says every branch returns `l1.m_2.a`. The same pattern shows up in `OrbLayoutLambda`, `SlotPlacer`, `FlowRowItems`, `DotsPainter`, `GlowBackground`, `GradientBackground`, `TextButtonContent`, `OrbDrawLambda` and `OrbViewFactory`.

The trouble is readability. The names `l1.m_2` and `y1.i_2` say nothing. A maintainer has to follow them elsewhere to learn that one is the unit singleton a `Function1` is expected to return, and the other is the parameter null check that produces the "$this$layout" or "it" style message. Going by how they are used, `m_2.a` is probably the single unit instance and `i_2.e(value, name)` is probably `Intrinsics.checkNotNullParameter`. So I will write `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes each callback's contract visible where it is used. Before I commit to this, I still need to confirm that the two helpers really are plain aliases and add nothing, such as extra logging or a different exception type.

I could add a local helper or constant in `app.call.ui` that wraps the unit return. That would only move the unclear name one step away. Naming the standard library members is clearer and needs no new code. I am deliberately leaving the other unclear names alone: the `x1.c_2` and `x1.f_2` interfaces, `l1.f_2` for colour stops, `m0.M_2`, `Z.d_2` and the rest. Renaming those is a larger job with its own risks, and this change should stay limited to the return value and the null check.

For the files that import the short names (`OrbLayoutLambda`, `OrbDrawLambda`, `OrbViewFactory`), I swap the `l1.m_2` and `y1.i_2` imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The call sites then become `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The other files use fully qualified names inline, so they only need the references changed. In `OrbViewFactory` the `default` branch returns the unit value, but case 0 returns the new `OrbTextureView`. That return must stay as it is. The same goes for both of its null checks on `orbUniforms`, including the "<set-?>" label. Beyond the files I am editing, other files in the project probably use these helpers too and need the same treatment. I still have to search for any remaining `l1.m_2` or `y1.i_2` references so nothing is left half-migrated.

The edge cases all concern keeping behaviour exactly as it is. Every cast in `ViewModelCallback` stays. A non-Boolean passed to cases 5 to 10 must still fail with a ClassCastException. Case 1's enum position must still index `ConnectionType.entries`. The label strings passed to the null check must not change, because they appear in the exception message. A null `Verdict` in case 0, or a null `String` in case 11 or 12, should still throw before any state is written. Case 17 sets `isAnimating` to FALSE before it stores the progress, and that order must be preserved.

A test should call `ViewModelCallback` with a few indices, for example 0, 11, 13 and the default, and assert that each returns the very same object as `kotlin.Unit.INSTANCE`. It should also check that a null argument to cases 0, 11 and 12 throws, with a message naming "it". On the side effects, it should pin that case 14 raises a `volumeLevel` of 60 to 90 and that case 18 stores the inverse of its Boolean in `isBusy`. Finally, it should check that `OrbLayoutLambda` and `OrbViewFactory`'s update branch return `Unit.INSTANCE`.